The claim edit screen can leave a popup open when the activity goes away. This covers the clinic, diagnosis and currency dropdowns. A showing PopupWindow that outlives its activity probably produces window-leak warnings and holds a reference to a destroyed activity. When the screen is destroyed, every dropdown popup that was ever created should be closed. Creating a popup just to close it should be avoided, so the cleanup stays cheap.

Right now popupWindow, diagnosisPopupWindow and currenciesPopupWindow are `by lazy` properties. Each one is built from this activity and its adapter the first time it is accessed. Nothing dismisses them when the activity is torn down. If one is showing at destroy time, the window probably leaks. I can't just call dismiss() on each property in onDestroy. Reading a delegated lazy property forces it to initialize, so cleanup would inflate popups the user never opened, and that would happen during destroy. Kotlin doesn't let me ask a `by lazy` property whether it has been created. The delegate itself does expose isInitialized().

So I'll keep the Lazy objects in their own private fields: popupWindowLazy, diagnosisPopupWindowLazy and currenciesPopupWindowLazy. The existing PopupWindow properties then delegate to those fields, and every current call site reads the same names as before. In onDestroy I'll put the three into a list, keep only the initialized ones, and call dismiss() on each value before super.onDestroy(). dismiss() on a popup that isn't showing should be harmless, so I don't check isShowing. A test should open one dropdown and destroy the activity. It should then check that the opened popup was dismissed and the two untouched lazies are still uninitialized. A second case destroys the activity with no dropdown ever opened and should not crash.